Two everyday workflows in the editor have no automated coverage, so a regression in either would go unnoticed. First, changing the indentation character, indentation count and newline mode in the main settings dialog, switching off indentation detection, and then telling an open file to follow the application's style should change how that file is written out and what its style summary says. Second, starting a replace from the search pane should open the replace dialog prefilled with the search text and replace only the matching node. Both behaviours should be checked end to end through the UI, without leaking settings into other tests.

The dialog test class already drives menus and dialogs through its own helpers: `fire` opens a menu entry, `window` waits for a stage by title, `click` finds a control by type and label, and `EditorRun.onFx` runs code on the FX thread and returns its result. The existing tests cover the options dialog writing a BOM and the search pane selecting the "world" node. Nothing checks that the main settings for indentation and newlines reach the serialized output, and nothing checks the replace path that starts from the search pane. Both cross several layers (dialog, config, per-file style pane, writer), so only an end-to-end UI test will catch a break.

For the settings test, I open the main options, then set the three choice boxes by looking up `.choice-box` nodes and picking them by position: the first for the indent character (selecting the entry when it is the localized SPACES item), the second set to index 3 for the count, the third to index 1 for the newline mode. Relying on lookup order is fragile, but the choice boxes have no distinguishing labels I can reach more reliably, and the assertions afterwards will fail loudly if the order ever changes. I then choose the radio button to use the application configuration and apply, and I assert that `detectIndentation` in `Config.properties` is now "false", which proves the apply step wrote through.

Applying the settings alone probably does not restyle an already open file, so I go to the file's XML style adjust pane and pick the mode that follows the application settings. Then `saved()` gives me the written text, and I check it has an element indented by three spaces after a plain newline and no carriage return at all, which pins the count, the character and the Linux newline together. I also read the pane's labels and expect the summary "NEWLINE_LINUX, SPACES 3x" built from the localized strings, so the displayed description stays in sync with what is written.

These properties are global, so the test must not leave them changed. I capture the four keys beforehand and in a finally block restore each one, removing keys that were absent before, and then call `Config.updateNewline()` so any cached newline value is recomputed from the restored properties.

For the replace test, I type "world" into the search pane's text field and look up the button labelled with the dotted REPLACE_WITH_SHORT text. The replace dialog is probably modal and blocks while shown, so I fire the button through `EditorRun.later` instead of `onFx`, otherwise the test thread would hang waiting for a result. Once the window titled REPLACE appears, I assert its text field is prefilled with "world", change it to "earth", and fire the default button.

The replacement may finish asynchronously, so I use `EditorRun.waitFor` until the second `b` child under `a` reads "earth", and then assert the first `b` child is still "hello". That pins both that the match was replaced and that a non-matching sibling was left alone. No production code needs to change for either test.